The formatted-content style interface uses a rectangle type named `ak`, which tells a reader nothing, while nearby code uses `Rect`, `TwipRect` and `LayoutRect` for the same idea. The rectangle type should have one readable name used everywhere, so that signatures like `calcFullRect` are clear and rectangles pass between modules without conversion.

In this style interface, `calcFullRect` takes and returns an `ak`, and the Javadoc has to explain that both sides are rectangles and that the parameter name marks the argument as the inner location. The same concept appears elsewhere as `Rect`, `TwipRect` and `LayoutRect`, and `ILMObject` in the line model also returns `ak` from its bounds getters. The project is consolidating on a single `Bounds` type in `com.dranetor.reports.common`. I am not adding an adapter or a subclass alias, because that would keep the split alive.

Here the only needed edits are the import, the signature and the comment, whose wording still holds once `ak` becomes `Bounds`. Every implementer of this interface and every caller of `calcFullRect` has to move to `Bounds` at the same time, so those still need a look. The `Bounds` constructor appears elsewhere as `new Bounds(left, top, right, bottom)`, and I should confirm its accessors match what the old types exposed. A compile of all implementers, plus an existing full-rect calculation test, should show that the results are unchanged.